Several tests point ConnManager's data socket at a different local port by hand: they read the static dstPort, overwrite it, and put it back in a finally block, and some open a throwaway ServerSocket to find a free, closed port. This bookkeeping is duplicated and easy to get wrong. Tests should be able to redirect the socket port in one call and rely on the test base to restore it after each test.

Right now the ShipFragment retry test saves ConnManager.dstPort through ReflectionHelpers, binds a ServerSocket on port 0 only to learn a free port, sets dstPort to that port and then closes it, runs the activity inside a try, and restores the port in finally. ConnManagerTest does the same save-set-restore around its real server socket. The test base's networkDown already has its own copy of the closed-port trick. Each test that forgets the restore would leak a wrong port into later tests, because dstPort is static.

I'm moving this into AppTestBase. A closedPort helper returns a local port where nothing listens. socketPort remembers the original dstPort only on its first call, so calling it twice in one test still restores the real value. An @After method writes that value back and clears it. With that in place, the ShipFragment test shrinks to socketPort(closedPort()) followed by the assertions: handler has NETWORKING queued while resumed, none after pause. The try/finally and the now-unused ServerSocket import go. ConnManagerTest calls socketPort with its server's port and keeps its finally only for disConnect. networkDown reuses closedPort. The existing tests themselves check the refactor, and they should still pass unchanged in behaviour.